The comment list adapter no longer builds: the view-binding class it imports for each comment row no longer matches the current name of the comment-item layout. The adapter needs to point at the binding that now exists so comment rows inflate and bind again.

CommentViewHolder creates its binding with ItemCommentItemBinding.bind(itemView), and bind2 reads row views through it. View-binding classes are generated from layout file names, so the layout the holder inflates has probably been renamed so that it now generates CommentItemBinding. The old class is then no longer generated, and both the import and the bind call fail to compile. The fix is to reference the binding class the current layout produces.

I should still check that the view IDs bind2 uses exist unchanged in the renamed layout. In the CalroVio layout, titleText became dimensionTitle, so IDs can move along with file names. I also need to confirm that the layout resource R.layout passes to inflateView matches the new file name. A compile plus a quick test that inflates a comment row and binds one AdapterCommentItem is enough to catch a wrong class or ID.